The private reconnect callback interface in App names its only method run2(), and the listener interfaces across the fragments use numbered names like onRefresh2, onRefresh3 and onLoadMore2. These names say nothing about what they do. Give them descriptive names, keeping behaviour unchanged.

In App, the private ReconnectTask interface declares a single method, run2(). SdkCallback calls it after purgeExpired when the sdk is ready and the callback is non-null. Two anonymous implementations, one in getSdk() and one where App.sdk is first assigned, override it to call rebindService(). The "2" suffix carries no meaning. Unlike the fragment listeners, this interface never has to sit beside another method of the same name, so plain run() is clearer. I rename the declaration, the call in SdkCallback and both overrides together so they still compile.

The same cleanup runs through the fragments and MainActivity. There the listener method names become onRefreshCalculators, onRefreshEGroups, onRefreshTGroups, onLoadMoreEGroups, onTGroupClick and similar, which keeps the lists distinct while naming them properly. No logic changes, so a test only needs to confirm that a reconnect still triggers rebindService() through the callback.